ProfileEditor and several other screens still build and measure lists through a local helper object, Lg, with cryptic method names (f0, e0, g0). It only wraps standard Kotlin collection calls such as listOf and lastIndex. Readers have to look the helper up to understand the screen-time options and the slider range. These call sites should use the standard Kotlin collection functions directly so the code reads plainly. The local helper should then go away.

At present, ProfileEditor builds timeLimitOptions with Lg.f0 over the array of minute values, which is just items.asList(). It derives the slider index and the upper end of the slider range with Lg.e0, which returns list.lastIndex. The helper's own doc comment says it stands for kotlin.collections.CollectionsKt (listOf, lastIndex), so calling CollectionsKt.listOf and CollectionsKt.getLastIndex directly keeps behaviour identical and removes the indirection. I could leave a thin alias in place, but that keeps a second name for the same thing. Deleting Lg outright is cleaner, as long as every caller moves at the same time.

Those callers include GuideUi's gradient colours, the tab list in ComposeWidgets, and the AnimalIcons shape and polygon lists. The g0 uses in FilterItemContent and PlayerControlsContent become listOfNotNull. IterablesKt currently extends Lg, so its superclass has to change as well, probably to CollectionsKt; whether that inheritance compiles still needs a look. Each file needs the CollectionsKt import. A test should confirm that timeLimitOptions still has 13 entries ending in 0, and that the slider's last index and range end stay at 12. It should also check that the joined summaries still drop null parts.